The user card item no longer compiles against the updated list framework and model layer. The SurLy2 item base class it extends has been renamed. The entry model now exposes camelCase properties where it used snake_case ones for the "new" and "number" badge flags. The event bus now wants an explicit payload type. The bean's item list is also no longer a mutable list that the grid adapter can take directly. The card should build again and behave exactly as before: same badges, same font sizing, same click-to-clear behaviour and same event.

UserItem extends SurLy2.BindingItemProvider. It reads item.is_new and item.is_number to drive the red dot and the number badge. On click it resets both flags and extra to "0", redraws the row and posts the entry name on "fgme_clearUnNum" through an untyped LiveEventBus.get. The other items in this package are moving to SurLy2.BindingItemHolder. The content models are moving to camelCase names (payButton, payUrl and enabled appear elsewhere). So this file fails to compile in several places at once, and each fix is mechanical.

I rename the base class to BindingItemHolder and keep the constructor arguments as they are. is_new becomes isNew and is_number becomes isNumber wherever they are read or written. The clear-on-click guard stays logically identical: it fires if either flag is not "0". I make the bus call LiveEventBus.get<String>, matching what AcShopDes now does, because item.name is the payload. The one real judgement call is bean.items, which is now probably a read-only and possibly nullable List. setNewInstance needs a MutableList, so I pass bean.items?.toMutableList(). That keeps null passing through as before. The other choice would be to change the model back to a mutable type, but the other call sites (RecommBinder's setData) already copy with toMutableList, so copying here is consistent. The copy does mean the adapter edits its own list. The badge reset edits item objects, not the list, so it still reaches the shared beans.

The onBind override name already matches the new base. I should still check that ViewBindingHolder and the GridEntryAdapter base class compile unchanged. Edge cases stay the same: a null extra counts as 0, and the number badge hides at 0. A test should check three things. The badges show from isNew and isNumber. A click clears both flags and posts the name as a String. A null items list does not crash the adapter.